The policy-change messaging test and the console run tests each start their own messaging relay on a free port and publish it through relay.port. When both run in one JVM, a second relay can start and relay.port can be reassigned after the messaging library has probably already connected to the first one, so the test outcome depends on which class runs first. I want one relay per JVM that every test class uses, so the suites pass in any order, alone or together.

Right now PolicyChangeMessagingTest's static setup copies the directory stub, finds a free port with a ServerSocket, sets relay.port, runs relay.Relay.main on a daemon thread, and polls with a Socket until it connects. It always does this. ConsoleRun has its own copy of the same start-and-poll code, skipped only when the consolerun.relay system property is set. So if ConsoleRun runs first, the policy test starts a second relay and overwrites relay.port. If the policy test runs first, ConsoleRun does not see its flag and starts another relay too. Since TipcSvc.getSrv() probably hands out a shared connection, a changed port midway is a likely cause of flaky failures.

I'll move the relay start into one public static synchronized method on PolicyChangeMessagingTest, guarded by a static boolean, and make the class public so ConsoleRun, in another package, can call it. A static field in the class is a tighter guard than a system property any code could set, and synchronized covers test classes running in parallel. I considered a separate helper class, but keeping it beside the test that already owns the code is the smallest change. The Tut option, the subscription to CHANNEL and the NDS and audit setup stay in the test's own setup, after the call.

In ConsoleRun, relay() becomes a single call to the shared method, and its ServerSocket and Socket imports and the consolerun.relay property go away. A check should run both classes in one JVM, in both orders, and confirm that relay.port stays the same and that each class's messaging still works.